Calling disconnectWithReason on a controller does not actually drop the BLE link. It only makes an MTU request that carries the reason value, so the device stays connected. A requested disconnect should really close the link, and the documentation should describe what happens to the reason.

Today disconnectWithReason first checks that the device is the one set by the last connect or pair on this controller. It then stops the timeout, calls onDisconnectRequested, and hands the reason to transportProtocol.requestMtu. That last call is clearly the wrong operation. An MTU request changes the packet size and leaves the link open, so the caller's intent to disconnect is lost. The reason int also gets read as an MTU value. I'll call transportProtocol.disconnect() instead. The method's signature stays as it is so existing callers keep compiling, even though the transport disconnect takes no reason. The javadoc should say that the BLE link is closed without it.

The guard for a device that is not the current one keeps logging a warning and doing nothing. Callers that depended on the reason reaching the protocol should probably be checked. A test should verify that disconnectWithReason calls disconnect() on the transport and never requestMtu for the current device. It should also confirm that the warning path does not touch the transport.